The transfer-screen tests and the history tests each keep their own private copies of the same view-walking helpers: finding a visible text, clicking a dialog button by its label, dumping a dialog's text, and laying a window out at phone size so list rows exist. The copies have already drifted apart. A new Bluetooth screen test needs the same helpers, so a third copy would follow. One shared version should serve every test, with the same matching rules and the same failure messages everywhere.

Right now NearbyTransferActivityTest has its own findText, dialogText, collect and click. TransferHistoryTest has its own findText and click, and its rowButton measures and lays out the decor view inline at 1080 by 1920 before idling the main looper. The copies differ in small ways. The history version of findText also requires v.isShown(), while the activity-test version matches any TextView whose text is equal. The history click fails with only "no button X", while the activity-test click appends the whole dialog text to the message, which is much more useful when a label changes. The upcoming Bluetooth screen test needs click, dialogText and layout as well.

I'll make these public statics in NtTestSupport, which the tests already use for init and await, and import them statically. For findText I keep the isShown check, so a hidden view with the right label cannot be picked over the visible button or row. For click I keep the richer message that includes dialogText. The inline measure/layout becomes a layout(View) helper that lays the root out at 1080 by 1920 and idles the looper, and rowButton calls it. Then I delete the private copies from both test classes. Their now-unused imports, such as Dialog, ViewGroup and Looper, still need a look.

The risk is in NearbyTransferActivityTest, which now gets the stricter isShown match. Any dialog button it clicks has to count as shown under Robolectric, so that whole class has to be rerun, along with TransferHistoryTest. The new Bluetooth test then shows whether the shared click and layout work for choosing a role in a dialog and for building list rows.